AMap search callbacks across the app test for success against a bare literal 1000, and comments repeat the number. The success checks should instead refer to the SDK's own named success constant. Readers then see what the check means without knowing AMap's code table.

In this activity's onRegeocodeSearched, the dialog is dismissed and then the address, area code and labels are updated only when the result code equals the literal 1000. Any other code leaves them as they were. The same magic number appears in other reverse-geocode, input-tips and weather callbacks. The SDK already defines this success value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException here and compare against that constant. Behaviour stays the same, since the constant is the same success code. I prefer this to a local constant or a shared helper, because it names the meaning at the SDK's own source.

I'll reword the comment so it names the constant instead of the number. The other callbacks get the same treatment, and a few comments that only explained what 1000 meant can go. Some of those files probably need the AMapException import if they lack it, so that still needs a check. There is no new behaviour to test. A regression check that a success code still updates the address, and that a non-success code leaves it unchanged, is enough.